In CurrentUser, the local variables that hold the Facebook user in getDisplayName-style and ID lookups carry an "m" prefix. The codebase reserves that prefix for member fields, so the locals read like fields. They should use plain names to match the convention being applied across the project.

Two methods in CurrentUser start the same way. If a cached value is empty, they call getFacebookUser() and store the result in a local GraphUser named mUser. The first returns the user's name, or "Unknown" when the user is null. The second reads the user's ID, stores it in SharedPrefsUtils under "key_c_user_fid", and returns it. The "m" prefix on these locals suggests they are instance state, which they are not. The same naming cleanup is happening in parallel in ContactObject's constructor parameters and in ReminderObject.sendReminder's parameters and locals.

I'm renaming mUser to user in both methods and nothing else. The null checks, the fallback string, and the preference key stay exactly as they are. This is a pure local rename, so callers and behaviour are unaffected.